ActivityDAO.insertRecords compiles a SQLiteStatement for its bulk INSERT OR REPLACE into the activities table and never closes it. The native statement is left open on every call, including when an insert fails partway through. Each call should release the compiled statement when it finishes, whether or not it succeeds.

Right now insertRecords begins a transaction, compiles the INSERT OR REPLACE statement into a local declared inside the try, binds and runs it for each ActivityDTO, and ends the transaction in the finally. Nothing ever calls close on the statement. Each call therefore leaves a compiled statement for the garbage collector to find. Android probably logs that as a leaked resource, and repeated syncs let open statements pile up against the database.

The fix is to release the statement in the same finally that already calls db.endTransaction. That means declaring insert before the try, initialised to null, so the finally can see it. The null check covers the case where beginTransaction or compileStatement itself throws before anything is assigned. I close the statement before ending the transaction. Closing it only inside the try would miss the exception path. Return values and transaction behaviour stay as they are. A test should check that the statement is closed after a successful insert and after one that throws partway through the list.